The notification listener registers its receiver for the cancel-all and cancel-special actions through the AndroidX compat helper. It should use the platform registration call directly, so this file no longer needs androidx.core. The receiver must stay non-exported, so only broadcasts sent from this app reach it.

Inside a try block that catches Throwable, the listener builds an IntentFilter with "notification_cancel_all_action" and "notification_cancel_special_action". It then calls ContextCompat.registerReceiver on the application context with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the file imports androidx.core. I can call getApplicationContext().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and drop the import. The existing comment about non-export still holds, because the flag is the same.

The platform three-argument overload is not on every API level, and older platforms may ignore the flag. If the app's minSdk is below that level, the call could throw on old devices. The catch would swallow the error and leave the receiver unregistered, so I need to check minSdk before relying on this. I also need to confirm that Context is already imported here. A test should check that the receiver is registered, that an in-app broadcast of either action reaches it, and that registration raises no error on the supported SDK levels.